In MyView, setData takes a first parameter named size, but it is not a size at all: it is the position in the testBean list of the question to show. Anyone reading the signature or the doc comment is likely to think it is a count and pass the wrong value. The same confusion exists in MyErrorView. I want the parameter's name and its description to say plainly that it is a list position. Behaviour should not change.

Today setData(int size, int num, List<AnswerEntity> testBean) uses size only as the argument to testBean.get(...). It pulls the question text through UbbUtils.ubb2Html, the currentNumber used for the MyAnswerBean lookup on examSerialNumber, the options list that is turned into one-entry maps, and the number handed to TestOptionsAdapter. num is separate: it is only the display counter set against General.NUM_TOTAL. So size is an index in every use, and the name misleads, especially since size() sits on the same lines in the options loop.

I'll rename it to index in the signature, in every testBean.get call, and in the doc comment. The comment keeps its note that, unlike MyErrorView, this method does not touch General.IsUp_NUM. I considered adding a local for testBean.get(index) to cut down the repeated lookups. That would be a reasonable cleanup, but I'm keeping this to a pure rename so it is easy to check. MyErrorView.setData gets the same rename so the two stay parallel, and nearby opaque names elsewhere (answer1, t, key1, init_1/init_2) are worth clearing up in the same pass.

Java parameter names are not part of the call contract, so the callers need no changes. Behaviour is the same, including an out-of-range index or a null beans passed into the adapter. A test would only need to confirm the same content, the same counter text, and the same adapter construction for a given index and num.